The stock code helpers can only say whether a code trades in thousandths, which lumps funds and bonds together. Callers need to tell a fund from a bond on the Shanghai and Shenzhen markets, for example to show or handle them differently, without writing their own prefix checks.

The existing thousandths check, going by its doc comment, covers Shanghai 5xxxxx and 1xxxxx and every Shenzhen 1xxxxx code, but it cannot separate the two kinds. I am adding two small predicates next to it, built on getStockCode, isSHMarket and isSZMarket, rather than changing that check, because its callers still want the combined answer. In Shanghai the first digit decides it: 5 means fund, 1 means bond. In Shenzhen, funds start with 15, 16 or 18, and bonds start with 1 followed by a second digit no higher than '3', so 10 to 13.

Shenzhen is the delicate part. The two sets must not overlap, and 14, 17 and 19 count as neither. A code of length one must not throw, so the bond check guards the length before reading charAt(1). Any market other than SH or SZ gives false. Tests should cover SH5xxxxx, SH1xxxxx, SZ15/16/18, SZ10 to 13, SZ14, a Shenzhen 0xxxxx stock and a foreign-exchange code. I still need to check how getStockCode handles null or malformed input.